The letter labels in the geometry diagrams should all be drawn in the red label style. This covers sides, heights, diagonals, the stacked fractions such as a/2 and d₁/2, and the angle symbols. Today they use a different, generically named label paint, so they do not match the red labelling meant for marked quantities. The pyramid, angle and kite diagrams should all do this the same way, so the quantities a user enters or picks stand out clearly. Label positions and wording must stay exactly as they are.

In the pyramid diagram's onDraw, every measurement label is drawn with labelPaint4. This includes the "y" and "x" on the base-height thirds, "b" on the lateral edge, "h₁", "H", and the three-piece a/2 fraction. Most of these go through canvas.drawTextOnPath with a vertical offset scaled by density, such as -5f, 10, 12f, 14f or 25f. The sibling views follow the same pattern: the other pyramid views, AngleDiagramView and KiteTriangleView. In the second pyramid view the angle glyphs α, β, γ and ε go through drawText, also with labelPaint4. The name labelPaint4 does not say what the paint is for, and the labels are not drawn in the red style these diagrams are meant to use for marked values.

I have two options. I could change the colour inside labelPaint4 itself, or I could pass a dedicated redLabelPaint at each label call. Changing labelPaint4 in place would be the smaller edit, but I would first have to check every other place that uses labelPaint4. Some of those uses may not be meant to turn red, and the name would still hide what the paint does. Passing redLabelPaint at each call states the intent where the text is drawn. It also keeps the decision local to labels. Lines, arcs and grid strokes keep using accentPaint, gridPaint and textPaint as they do now. Only the Paint argument changes. The text, hOffset and vOffset values stay as they are.

The stacked fractions are the edge case I care about most. "a", "_" and "2" are three separate draws on pointToBasePath, placed by offsets of 12f, 14f and 25f times density. The kite's d₁ fraction and the angle view's c/2 work the same way. All three pieces of each fraction have to switch together, or the bar and digits end up in mixed styles. Those offsets were chosen for labelPaint4's metrics, so redLabelPaint probably needs the same text size, alignment and typeface as labelPaint4, or the pieces will drift apart. I need to check where redLabelPaint is set up, probably in ThemedBackgroundView or PaintFactory, and confirm it matches labelPaint4 apart from colour. The angle glyphs are placed with drawText relative to arcRect's centre, so text alignment matters there too. I also want red to stay readable against the themed backgrounds.

The change spans several views: the pyramid diagram views, PyramidView, KiteTriangleView and AngleDiagramView. After the edit I should search for any labelPaint4 calls that still draw measurement letters, so none are missed. I should also check whether labelPaint4 still has callers at all. If nothing uses it, it can be removed from the shared setup, but only once I have confirmed that.

The branching logic stays the same. The selectedMeasure checks for BaseHeightOneThird and BaseHeightTwoThirds, the hasSideA, hasSideB, hasHeightA and hasBaseHeightOneThird flags, and the diagramMode and kiteType branches still decide which labels appear. So the set of labels visible in each configuration is the same as before. Only their paint differs.

A test should draw each view onto a recording or mocked Canvas for each relevant mode and flag combination. It should check that every drawTextOnPath and drawText call for a label passes a paint with the red label colour. It should also check that the strings, paths and h/v offsets match today's values. It should cover one fraction case, such as the pyramid's a/2, and assert that all three pieces share the same paint and keep their offsets of 12, 14 and 25 times density. A snapshot test at a fixed density would also catch any metric mismatch in the stacked text.